When an expression definition is turned into script source, its meta annotation leaves out the trust mode and the type-checked mode whenever either is unset. The script side then cannot be sure which modes were meant. The annotation should always state both modes explicitly, so that reading it back gives the same definition.

Today buildMetaAnnotation always writes the owner type, falling back to OwnerType.Unknown. It appends trustMode and typeCheckedMode only when getTrustMode() and getTypeCheckedMode() are non-null. When a mode is skipped, the helper that reads the annotation probably falls back to whatever default the annotation declares, and that default need not match what the ExprDef intends. I want the annotation to spell out all three members every time, so that reading it back is exact. With no optional parts left, the StringBuilder is not needed and a single concatenation is clearer.

The risk is null. Unlike the owner type, the two modes get no fallback here, so this only holds if ExprDef always supplies non-null modes. I still need to check that, probably in the ExprDef defaults or constructors. A test should build an ExprDef with explicit modes and with default modes, check that both enum references always appear in the annotation text, and check that the script helper rebuilds the same modes.